In NativeExpressAdHolder's cache-hit path, a local variable named mExpressAd just mirrors the nativeAd field. It adds noise and reads like a member field. I want this branch to work directly on nativeAd, so the path is easier to read and keep consistent with the rest of the class. Behaviour must stay exactly the same.

When an ad comes from the cache, the code assigns adCache.adData to the nativeAd field. It then copies that into a local, mExpressAd, and uses the local for everything after. It checks whether a download listener was set and the interaction type is TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and if so binds a DownloadListenerAdapter. It also sets a fresh ExpressInteractionListener and calls render(). The local holds the same reference as the field, so it adds nothing. Its "m" prefix also makes it look like a member.

I'll drop the local and call the same methods on nativeAd directly, keeping the condition and the call order as they are. I'm not adding a null check on adData, because the current code has none either. Changing that would alter behaviour, not just tidy the code. A test should confirm that a cache hit still binds the download listener only for download-type ads, and still sets the interaction listener before render().